The self-stock helper can misbehave when first used from several threads at once. Concurrent first accesses may build separate stock centers, and the sync change listener can be registered more than once with the manager. The center should be built once and shared, and the listener registered exactly once, however many threads arrive together.

Right now `_selfStockCenter` is a `lazy` with `LazyThreadSafetyMode.NONE`, and its own comment says the first access must not race across threads. Nothing enforces that, so two threads can each build a `CommonSelfStockCenter` and end up holding different instances. `addSyncSelfStockChangeListener` has a check-then-act gap of its own. It reads `syncListenerAdded`, registers with `SelfStockManager.addChangeListener`, and only sets the flag afterwards, so two callers can both pass the check and register twice. I'm switching the lazy to `SYNCHRONIZED` so there is one instance, and rewriting the comment so it no longer claims there is no locking. I'm also replacing the get-then-set with a single `compareAndSet(false, true)` up front, which makes the flag itself the claim.

The catch is that the flag now flips before registration. If `addChangeListener` throws, no retry will happen. I accept that, because it beats duplicate listeners. The center is still built from whatever `getCurrentOwner()` returns on first access. A test should start many threads on first access at once, then assert there is one center instance and exactly one listener registration.